The time dialog in the request list screen keeps the minutes shown on its send button in a private field whose name starts with "get", so it reads like a getter method rather than a stored value. Anyone reading the plus and minus handlers or the calls that send the time to the socket service has to stop and check that it is just a counter. I want the field renamed to something that plainly says it is the time to be sent. The dialog's behaviour, limits and messages must stay exactly as they are.

Today the activity holds a private int called getTiempo, documented as the minutes currently shown on the send button of the time dialog. When the dialog opens, it is set to the last entry of arrayData plus one and written into btnEnvioTiempo as the minutes text. The img_btn_mas handler raises it by one unless it has already reached the last entry plus 30. The img_btn_menos handler lowers it by one unless it is at or below arrayData[0]. Both send paths, the one without a fare and the one that reads et_cobro_carrera, pass it to servicioSocket.enviarTiempo, with 0 or the parsed cobro as the second argument.

The problem is only the name. A field called getTiempo looks like an accessor, and expressions such as getTiempo + 1 or getTiempo >= ... read as though a method call is missing its parentheses. Nothing about the value is wrong in the way it is stored or shared. It is a field precisely because the anonymous OnClickListener classes have to change it, which a local variable could not allow. So the fix is to rename it to tiempoEnvio, a noun that says "time to send", and keep it a private int field.

I am not turning this into a real getter/setter pair or wrapping it in another type. That would add indirection for a value used only inside this one dialog flow. I am also not touching the bounds logic. The comment already notes that the limits read the first and last entries of arrayData and are only the true minimum and maximum when the times arrive in ascending order. Whether that needs addressing is a separate question. Mixing it into a rename would make the rename harder to review, so every comparison, increment and message text stays character for character the same, and only the identifier changes.

Every use has to move together: the declaration, the initial assignment and the setText after it, the check, increment and setText in the plus handler, the same three in the minus handler, and both enviarTiempo calls. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other reads of getTiempo, for example in state saving or dialog reset code. The compiler will flag any I miss, because the old name will no longer resolve.

There is no behaviour change to assert. Any test around the dialog should keep passing unchanged. It should confirm that the initial button text is the last option plus one followed by " minutos", that plus stops at the last option plus 30 and minus stops at the first option with their existing messages, and that enviarTiempo receives the displayed minutes in both send paths.